Several test classes each carry their own copy of the same startup boilerplate. Each one builds LoadActivity, polls for the next started activity and then starts it. The load-chain startup should live in one place on the shared test driver, so every test launches the app the same way.

In LoadTest, the `_start` helper resets the fake server and sets the "config" data. It then builds a LoadActivity with Robolectric and uses `AppDriver.waitFor` with an anonymous Callable that reads `shadowOf(load).getNextStartedActivity()`, and passes the resulting Intent to `AppDriver.startActivity`. SessionTest's `_nextStart` repeats this after setting up a fresh ServiceContainer. `AppDriver.start` does it a third time, after resetting the server.

I'm putting a `launch()` method on AppDriver that runs LoadActivity against the server as it currently is and returns the started activity. I don't put the reset inside `launch()`, because LoadTest has to seed config after the reset and SessionTest has to keep server state across the "new process". `start()` then becomes reset, then `launch()`, then `idle()`. I won't add an idle step to LoadTest's path, because `_start` never idled before. With that in place, LoadTest drops its Intent, Callable and Robolectric imports. The existing LoadTest and SessionTest tests should still pass unchanged, which shows the behaviour is the same.